The employer jobs tests repeat the same steps in several places. One is waiting for the next screen a tap opens while skipping the main screen's permission request. Another is confirming the time picker dialog. A new résumé test class needs both, and copying them again would spread the duplication further. These steps should be shared by every test that builds on the common app test base, so new tests can reuse them.

Right now `EmployerJobsTest` keeps a private `confirmPicker`. It gathers every `Button` under the latest `ShadowDialog`'s decor view and clicks the last one, because that is the submit button. The test also repeats a small loop three times. That loop uses `waitFor` to poll `nextStarted(main)` until it returns an intent with a non-null component, which skips the permission-request intents the main screen fires first. The upcoming résumé tests open `CVActivity` from the Mine tab and then the viewer from `CVActivity`, so they need the same skip logic. Copying the loop a fourth and fifth time is the wrong direction.

I'll move both helpers into the abstract `AppTest`, next to `nextStarted` and `lastToast`. `nextScreen(activity)` will return a non-null `Intent` once a component-bearing intent appears, so callers can drop the `var next: Intent?` and `!!` boilerplate. `confirmPicker` moves over unchanged, together with its `ViewGroup`, `Button` and `ShadowDialog` imports, and the employer test drops its now-unused copies and imports. I'm keeping the existing polling through `waitFor`, not adding a timeout or type filter, so behaviour stays identical. The existing employer assertions on `EditPostActivity`, `PublishActivity` and `InfoActivity` should still pass, which shows the extraction didn't change anything.